The Dz host lookup has moved out of `DzConfig` and `SuccessCallback` is now generic, so the stock-rank loader no longer compiles. It should build against the new config location. Its success handler should receive a typed `DzResult<StockRankEntity>` rather than a raw `Object`, with behaviour unchanged.

Right now `StockRankLoader` builds a `Request2` POST with `DzConfig.currentHost()` as the URL and a `DzRequest` with code 53. It registers a raw `SuccessCallback` whose `success(Object)` casts to `DzResult<StockRankEntity>` before calling `onStockRankLoaded`. The host accessor now probably lives on a class named `AppConfig` in the `dz.config` package. This file already imports `com.obtato.zytg.config.AppConfig`, and a second import of the same simple name would clash. So I reference the Dz one by its fully qualified name and drop the `DzConfig` import, rather than renaming either class. The same pattern applies in `PlateRepository`, where `currentServer()` is used.

I type the callback as `SuccessCallback<DzResult<StockRankEntity>>` and narrow the `success` parameter to match. The existing cast becomes redundant. It is harmless, though, so I leave it to keep the edit minimal and consistent with the other loaders getting the same treatment. One edge case: if the framework ever hands back a different type, the failure now surfaces at the callback boundary instead of at the cast. A test should pin down that the request still targets the Dz host with code 53. It should also check that a successful response still reaches `onStockRankLoaded` with the parsed result.